The members injectors in the base UI package, for bottom sheet, dialog, fragment, activity and filter fragments, are typed against the unclearly named `c` provider type and `g` injector interface. That ties them to those types and keeps them from working with standard dependency-injection wiring that expects `javax.inject.Provider` and `dagger.MembersInjector`. Each injector should accept standard providers and be usable as a standard members injector. Its behaviour and the fields it fills should stay the same.

Right now MvvmBottomSheetFragmentMembersInjector implements `g<MvvmBottomSheetFragment<S, VM>>`. It holds its AppColoringManager source as a `c<AppColoringManager>`, and its constructor and static `create` both take that type. `create` also returns `g`. Its siblings for dialog fragments, fragments, activities and AbstractFilterFragment follow the same pattern, so any component that builds them has to supply the `c` type and consume the `g` type. I want the standard `javax.inject.Provider` and `dagger.MembersInjector` in their place: swap the two imports, then retype the field, the constructor parameter, the `create` parameter and the `create` return type. I'm not adding adapter wrappers around `c`, because each class only passes the provider through. Retyping is the smallest change, and it matches how the sibling injectors are being converted in the same pass.

The remaining members that use the provider, probably `injectMembers` and any static field setters, must still compile against `Provider`. I expect they call `get()`, but that needs a check, because `c` may name its accessor differently. The `@r` and `@e` annotations and the `dd0` imports stay as they are. Every caller of `create` or the constructor has to pass a `Provider` now, so the component wiring needs a look too. A test should build this injector with a `Provider` that returns a known AppColoringManager, inject a fragment, and assert that the field is set. It should also confirm that `create` returns something usable as a `MembersInjector`.